The go-invest drawer banner setup in ConsolidatedServiceHelper still looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer androidx lifecycle releases deprecate that form in favor of the Kotlin extension. The lookup should use the supported API so the code builds cleanly after the lifecycle upgrade, with the banner behaving exactly as it does now.

Right now `CdpContentLoader.loadGoInvestDrawerBanner` gets its lifecycle owner from `ViewTreeLifecycleOwner.get(view)`. After the androidx lifecycle upgrade, probably being done in the other changed files, that static accessor is deprecated and flagged. The supported replacement is the `View.findViewTreeLifecycleOwner()` extension from `androidx.lifecycle`. It walks the same view tree and returns a nullable `LifecycleOwner`, so the value passed to the loader and its nullability stay the same. I considered passing the hosting `FragmentActivity` as the owner instead. I decided against it because that would tie the banner to a different lifecycle than the view tree currently provides.

The edit is small. I swap the import for `findViewTreeLifecycleOwner` and call it on `view`. The `ContentListCallback` handling, including hiding `cdpBanner` on failure, does not change. A test should check two things: the loader receives the view tree's owner when one is attached, and a detached view still passes null without crashing. I should also search the project for any other `ViewTreeLifecycleOwner.get` calls that need the same treatment.